The thumbs-down handler in ClickDispatcher still reaches into the feedback sheet's binding through raw fields. The binding now exposes its views only through accessors, so the handler no longer fits. It should read the thumbs-down image, text and layout through those accessors, so the "Not_Interested" impact feedback keeps working.

Right now the thumbs-down branch first logs ACTION_IMPACT_FEEDBACK with Answer set to Not_Interested. It then pulls thumbsDownImage, thumbsDownText and thumbsDownLayout directly off sheet.binding and passes them to sendImpactPrompt. The sheet's binding is probably no longer meant to be read as a public field. Other call sites are moving the same way: purchase bindings now use getSharingLayout, LandingBinding uses getBtnHaveAccount, and checkout and opt-in screens use getLoadingPopup and getReOptIn. So I'll follow that convention and go through sheet.getBinding() with getIvThumbsDown, getTvThumbsDown and getLlThumbsDown. I won't keep field access here while everything else uses getters.

The order stays as it is, with the analytics event logged before highlighting, as the comment requires. The types handed to sendImpactPrompt also don't change. I still need to check whether the thumbs-up branch, or any other place reading sheet.binding, needs the same update. A test should confirm two things: tapping thumbs-down still logs the event and then highlights the three thumbs-down views, and the event is still sent if highlighting throws.